When the screen is recreated while the share sheet for selected pages is open (for example on rotation), tapping a share option no longer works. The sheet should still share its pages and open the long-image preview after recreation, so users don't lose their share action.

Right now SharePagesDialog keeps its ShareCallback only in an instance field set by newInstance. When the fragment is recreated from its arguments, that field stays null, and every `?.` call on it does nothing. On top of that, onCreate reads ARG_SCAN_FILE and then removes it from the arguments. After recreation the scan file would therefore probably come back null as well. PageListFragment passes an anonymous object as the callback, and that object cannot survive recreation. So after a rotation, tapping "long image" never navigates to the preview.

I'll stop removing ARG_SCAN_FILE so the restored dialog can read it again. For the callback, I'll fall back to `parentFragment as? ShareCallback` when the field is null. The dialog is shown on PageListFragment's childFragmentManager, so the parent is that fragment. PageListFragment then implements ShareCallback itself, with onUrisReady navigating to previewLongImageFragment. Serializing the callback isn't practical. The test should recreate the activity while the sheet is open, find the restored PageListFragment's dialog, tap shareLongImageButton, and check that the long image's height is the sum of the page heights.